The calendar reminder test seeds the vaccine reminder straight into the alarm database, as though the app had already saved it. That never checks the path the reminder really takes: a push from the host that the app's FCM service receives and turns into a calendar entry with an alarm. The vaccine reminder should instead arrive as a real push of type "ques-notify" with its items, title and message. The test should then confirm that an alarm is scheduled at the right Persian-calendar time before checking the calendar. Only then does a break anywhere between the push and the calendar show up.

Right now CalendarReminderJobsTest builds three AlarmModel rows with onCalendar and inserts them through the dao. The vaccine one has code 1, title "نوبت واکسن", a message carrying a link, and a time of jalali(y, m, day, 10, 30). The child-exercise reminder and next month's checkup go in the same way. The KDoc on onCalendar says these rows look like the app's pushed reminders, but no push is ever sent. So the test covers display and nothing upstream. If the FCM service stops parsing "ques-notify" payloads or stops scheduling the alarm, this test still passes.

My plan is to build MyFcmService with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage carrying type "ques-notify". The items array is "[30,10,$day,$m,$y,0,0,0,0,0,0]", which I read as minute, hour, day, month, year followed by trailing fields. The same title and message go in as before. The service does its storage work off the main thread through Schedulers, so I wait with Jobs.waitUntil until alarmManager.scheduledAlarms has exactly one entry. Then I assert its triggerAtTime equals jalali(y, m, day, 10, 30). That pins down both that an alarm is scheduled and that the Persian date converts correctly. The vaccine row then comes out of the dao insert. The other two reminders stay seeded directly, because they carry video and thumbnail URLs or fall in the next month, and this check isn't about their path.

The test needs the new imports for RemoteMessage and MyFcmService. The onCalendar comment should now say it mimics how MyFcmService stores a pushed reminder. The day choice (10, or 12 if today is the 10th) stays as it is. Whatever this test asserts later about the vaccine entry still has to hold for the row the service writes. That is probably fine since the shape should match, but I want to check the code value and the flags it stores.